Across the GridBagPanel subclasses, the fill and anchor arguments are passed as bare integers like 1, 0, 2 and 11. A reader cannot tell what layout behaviour these numbers ask for. They should read as the standard named GridBagConstraints values, and the layout must stay exactly the same.

In CheckTextRow, the swatch, checkBox and textField go in through addComponent with a final fill argument of 1. That equals GridBagConstraints.BOTH. The other rows and dialogs use the same bare literals: 0 is NONE, 2 is HORIZONTAL, and the 11 passed to addComponentAnchored is NORTH. Since these are plain int constants, swapping each literal for its named value keeps the behaviour identical. The one caution is getting the mapping right for every call, so each 1 becomes BOTH and not HORIZONTAL. The only thing CheckTextRow needs beyond the call changes is an import of java.awt.GridBagConstraints.

I'm keeping the GridBagPanel method signatures as int rather than wrapping them in enums or builder objects. That keeps the edit mechanical and easy to review across every caller. No new behaviour needs testing. A check that the layouts look the same before and after is enough, along with making sure every file touched compiles with the new import.